The comment-list screen's response callback is built on a handler base whose origin is unclear, in the package named `unnamed`, not on the AQuery AjaxCallback that the app's other request callbacks are moving to. It should plug into AQuery directly, so the comments response reaches showComments the same way every other screen's response reaches its activity.

CommentListCallback currently extends BaseResponseHandler from the `unnamed` package. It overrides onResponse(url, Object, RequestCallback), casts the object to JSONObject and hands it to onCommentsLoaded, which only calls activity.showComments. The login, register, captcha, user-info, password, withdraw-history and position callbacks are all moving to com.androidquery.callback.AjaxCallback with callback(url, Object, AjaxStatus). So this class has to follow, or it would be left on a base class that is going away. I could keep a thin adapter over the old base, but the siblings subclass AjaxCallback directly. Matching them keeps the pattern consistent.

The body stays the same: one override that casts, and a typed helper. Only the superclass, the method name and the third parameter type change, from RequestCallback to AjaxStatus. A null response still passes the cast and reaches showComments. Whether showComments copes with null still needs a look. A response of another type still fails the cast. The code that creates and fires this callback probably needs checking to confirm it passes an AjaxCallback-compatible instance. A test should pin down that a JSONObject delivered through callback reaches showComments unchanged.